The sync watchdog worker hands its periodic nudge to its own separate reporter instead of starting a sync the way Wi‑Fi joins, pushes and user taps do. As a result, a watchdog wake-up is not a first-class sync trigger and does not carry its own reason. The worker should ask the core sync service to sync, tagged as a watchdog run, and only while sync is enabled. It should also make sure Wi‑Fi watching is running whenever the worker wakes the process.

Today doWork first calls SyncWatchdogSetup.init(applicationContext), then runs the sweep on Dispatchers.IO. If syncPreferences.settings().value.enabled is true, it calls watchdogReporter.report(ReportSource.Watchdog), where watchdogReporter is a WatchdogReporter resolved lazily from Koin. That is a parallel path. Every other trigger goes through the sync reason enum, which has WifiJoin, Push, User, Retry and CarDisconnect, and nothing there says "watchdog". So I add a Watchdog entry to SyncReason, carrying the same false flag its neighbours use. I resolve CoreService from Koin but type the lazy field as SyncTrigger, so the worker depends only on the trigger call. I keep the field name to keep the change small, even though it now reads slightly off. Instead of the old setup init, the worker calls WifiWatcher.start(applicationContext). A worker run can be the only thing that brought the process up, so Wi‑Fi joins need to be watched from then on. Whether start is safe to call on every run still needs a look.

The sweep and the enabled check stay as they are. Only the current preference value is read, and a disabled run still returns Result.success() after the sweep. A test should show three things. With sync enabled, trigger is called exactly once with the watchdog reason. With sync disabled, trigger is never called and the result is success. The sweep runs in both cases.